The additional-services step for press orders does not fit the press project model. It still asks the model for a product variant and a tariff, but press orders are handled per product type, and prices and rules follow the AGB period. The step should show one spinner per additional service of the order's product and keep the number of items per service for that product type. It should show nothing when that product is not selected. Counts must survive leaving and returning to the step.

Right now the presenter's activate, its spinner listener and its deactivation step all key features and counts on model.getProductVariant(), and buildView hands model.getTariff() to AdditionalServicesView. The press ProjectModel now works with ProductType: getProductType() returns the order's single product. Per-product feature counts are also being kept per ProductType in ShipmentOrder and read back per product name. So the step has to ask by product type, and the view has to be built from getAgbPeriod(). The view constructor probably needs matching work, which I still need to look at.

I'll switch every call site in the presenter to getProductType() and keep its structure as it is, rather than adding some mapping from type back to variant. The model methods getFeatures, getFeatureCount and setFeatureCount take ProductType directly and pass through to the shipment definition. Anything else would leave two keys for the same counts. The listener keeps reading the product type when the spinner changes, not at activation. Because it is attached before setValueTypesafe, setting the stored value may write the same count back. That is harmless, since the value does not change.

Edge cases: getFeatures returns an empty set when the product type is not among the selected products. Then createSpinners gets nothing, no listeners are attached, and deactivation loops over nothing. I should check what getSingleProduct() returns when no product, or more than one, is chosen, because a null type would reach getFeatures and the count calls. A test should cover three things: spinners for a selected product start from the stored counts; moving a spinner stores the count under the current product type; an unselected product yields no spinners.